The Javadoc in the dormitory attendance history tests refers to requirements and endpoints by short codes such as D4, D5, D6, "D1 flag 1" and DM11. These labels mean nothing to someone reading only the test source, and they will drift whenever the numbering elsewhere changes. I want each test's comment to describe its behaviour in plain words that stand on their own, without relying on an outside numbering scheme. The code's behaviour should stay as it is.

The class comment for DormitoryHistoryTest says it covers "D4–D6". The comments on historyPageLoadsAndOpensADay, absentDayOpensExceptionList and the refused-punch test start with "D6:", "D4 and D5:" and "D5:". The first of these also mentions "D1 flag 1". The helper day(LocalDate) says the page fetches its entry via "DM11 with the token". Each comment already goes on to describe the behaviour it checks, so the codes add nothing a reader can check against the file. A reader would have to look them up somewhere else, and if that scheme is renumbered the comments quietly become wrong.

I'll drop the codes and keep the descriptive sentences as they are. I won't replace each code with a link to a spec, because that is just another outside reference that can go stale. Two spots need rewording rather than simple deletion. The first is "D1 flag 1". The flag is a real detail of how the records screen is opened, so I'll keep it as "the dormitory screen's flag 1". The second is "(DM11 with the token)", which becomes "(with the token)" so the note about authentication stays.

Only comments change, so no test behaviour moves and there is nothing new to assert. The tests should still compile and pass unchanged. Other test classes probably carry the same kind of labels, and DormTestBase may too. I'll search the test sources for "D" and "DM" followed by digits so the wording ends up consistent across the suite. I won't assume they match until I've checked.